The verify sign-up screen treats its included header as the wrong binding type, even though it shares a base class with the sign-up password screen. The header needs to be typed consistently with that shared base so the screen builds and inflates, and so header changes still reach the parent binding and mark it for rebinding.

Right now `VerifySignUpBinding` casts `bindings[3]` to `VerifySignUpBinding2` when it calls the `VerifySignUpBinding3` super constructor. It uses the same type in the `case 0` branch of its field-change dispatch and in the parameter of `onChangeHeaderBinding`. The slot is the included header, and the sibling `SignUpPasswordBinding` is moving its own child cast to `HeaderBinding2`, along with its `headerBinding` field usage. So the shared base probably expects `HeaderBinding2`, and the old cast no longer matches what gets passed or what gets inflated.

I could keep a per-screen child type and cast it on the way in. But the base holds a single included-binding field, so both subclasses should agree on one type. I'll switch all three spots to `HeaderBinding2` and leave the logic alone. That logic covers registering the child as contained, the dirty-flag handling, and the return values. I still need to check that nothing else in this class refers to the old type.

A test should inflate the verify sign-up layout without a `ClassCastException`. It should also confirm that a change in the header makes `hasPendingBindings` true on the parent.